Syncing a band or scale gives wrong or missing data in several places. Step history above day 9 is requested with the wrong index. Distance and active time can land on the wrong day. A sleep read that ends normally returns no records. Setting the scale user profile is reported as a failed time-offset. The "found a device" flag after a scan is inverted. Device-id reads skip the connection check when Bluetooth is already up. The RSSI filters read the wrong settings. All of these should behave correctly, because the sync flow depends on them.

Several paths in BandManager report results that do not match what happened. I want to fix them together because the sync flow depends on each of them. Start with the legacy scan callback. It sets scanFoundDevice only when a result arrives while scanning is already false, so a result seen during an active scan never counts. That is backwards for a flag that is passed to onScanDevices as "a device was found". The condition should be true exactly while scanning, and the field's comment needs to say the same thing.

The step reads use the wrong index format. requestNextStep and the detail-step request build the day index with String.valueOf plus zero padding, so day 12 goes out as "12". The other indexes are sent as hex, so the band receives 0x12, which is day 18. I'll switch both requests to BandPacketUtils.toHexString(stepIndex) and update the method comment, so that 7 becomes "07" and 12 becomes "0C". I still need to check that the int overload of toHexString pads to two characters. If it doesn't, small indexes will break the command length.

In the second step packet, distance and active time are written to the last element of stepHistory. The code assumes that element is the day the type-0 packet just appended. That only holds if the packets arrive in order and nothing skipped the append. There is already an activityBandData for the matched day, probably the record that hasActivityData found. Writing to that object ties the values to the right date. Taking the tail of the list would not, and it could also throw if the list were empty. The year > 2000 guard and the rounding through Locale.US formatting stay as they are.

The sleep read ends on a non-data packet by firing fireSleepDataCallback(true, null). The comment says the collected data is handed over only by requestSleepData once sleepIndex goes negative. So a read that ends early with a normal status packet gives success with no records. I'll pass this.sleepData in that branch. Callers that previously checked for null should now see a list that may be partial.

Scale handling has two slips. The user-profile reply fires fireSetTimeOffsetCallback(false), which reports the wrong operation and the wrong outcome. It should fire fireSetUserProfileCallback(true). The bone value is stored through setBoneWeight, and the model now calls that field bone mass, so the call becomes setBoneMass. I need to confirm that setter exists on UserWeightData. In addDevice, the minimum-RSSI thresholds for JStyle and JSCALE come from getSettings(). They probably belong under getDeveloperSettings(), which is where the tracker and scale settings are expected to live. That needs checking against SettingsStore. Finally, getDeviceId only checks bluetoothService.isConnected() inside the adapter-not-ready branch. When the adapter is ready but the device is disconnected, it goes straight to the GATT service lookup. I'll move the connection check after that branch so it always runs and fails with fireGetDeviceIdCallback(false, null).

For tests, I'd check that the step command for index 12 ends in "0C", and for index 7 in "07". Distance and active time should land on the record for the packet's date even when that record is not last in stepHistory. A non-data sleep packet should produce success with the list collected so far. A C0 profile reply should trigger the user-profile callback with true and no time-offset callback. scanFoundDevice should become true for a result during an active scan and stay false otherwise. getDeviceId with a ready adapter and no connection should report failure without touching the service lookup.